The Home screen's top area is just a bare hero-styled "刷题" text in the scaffold's top bar. It doesn't match the app's other screens and gives no proper top app bar. Home should use the design system's standard large top bar so the app shell looks consistent.

Today HomeScreen passes DsText("刷题", style = DsTextStyle.Hero) as the topBar of DsScaffold. That is only a line of text. It has none of the app bar structure that the design system's large top bar probably provides, such as a collapsed title and insets. Since the design system already offers DsLargeTopBar, the right fix is to use it here. Hand-styling the text, or wrapping it in more layout, would drift from the shared component. I pass "刷题" as both title and largeTitle, so the same label shows in either state. The scaffold content and its padding handling stay as they are.

The import for DsLargeTopBar has to be added. DsTextStyle may still be used elsewhere in the file, so I should check before removing that import. The Robolectric shell tests wait for Home texts like "最近题库" and "继续刷题". A test should confirm Home still renders "刷题" and that those texts still appear.